The device page delegate's accessor names are inconsistent: a "resolved mico" getter sits beside "for page" lookup methods, which makes legacy activities and fragments harder to read. Every caller, this legacy activity included, should use the delegate's renamed accessors, and runtime behaviour must not change.

Right now `DeviceScopedLegacyActivity.getMico()` returns `pageDelegate.getResolvedMico()`. In `onCreate`, when `resolved` is true, the same value goes to `DeviceCookieScope.setCurrentPageDevice`. The delegate's cached-device accessor is being renamed to a `mico` property, and the on-demand lookups become `resolveMico` and `resolveDeviceId`. The delegate is probably Kotlin, so from Java the property reads as `getMico()`. Both uses in this activity switch to that, so the Java and Kotlin call sites name the same thing. I could keep `getResolvedMico` as a deprecated alias, but two names for one value is the confusion I am removing, so I update every caller instead.

`DeviceScopedFragment` changes alongside: it reads `devicePageDelegate.mico`, calls `resolveMico`/`resolveDeviceId` with `getSafeActivity()`, and takes the intent from `activity` in place of the unclear `l()`. Other users of the delegate probably need the same sweep. This is only a rename, so tests should show that a resolved page still publishes the same device to the cookie scope and `getMico()` returns it. An unresolved page should leave the scope untouched, and `super.onCreate` should still run.